The check that decides whether the growth resource exceeds the Effarig-related threshold in RealityValueSupplier is gated on a generic unlock-state effect flag. Other Effarig code, such as the level cap and stage logic, decides the same question by whether Effarig's infinity unlock has been obtained. This check should use that same condition, so that all the places agree on when the raised threshold applies.

Right now influencableByRA compares the growth resource amount against a threshold. That threshold is THRESHOLD alone unless UnlockState.capEffect.isEffectActive() is true. When it is true, the threshold becomes lazyBase raised to 120 or 30, depending on whether time study 31 is bought, then clamped to at least 1 and multiplied by THRESHOLD. The Effarig levelCap computes the same kind of value, with 120 or 30 chosen by study 31. It is moving from UnlockState.infinity to EffarigUpgrades.infinityUnlock.isUnlocked(), and the stage and glyph-preset checks are moving off UnlockState as well. If this supplier stays on capEffect, it is probably left gated on a different condition from the cap it mirrors.

I'll make the gate EffarigUpgrades.infinityUnlock.isUnlocked() and import EffarigUpgrades. Everything else in the expression stays as it is: the exponent choice, the clampMin to ONE, the multiply, and the strict > 0 comparison. I don't touch capEffect anywhere else, though other uses of it may need a look. A test should cover both unlock states. With infinityUnlock locked, the threshold is THRESHOLD. With it unlocked, the threshold is the powered and clamped product for both study-31 states. It should also check that an amount exactly equal to the threshold is not influencable.